The help center list now includes group title rows next to the topics. Today a tap on any row tries to open that row's question list. Tapping a group title should do nothing, and tapping a topic should still open the right questions.

Right now onItemClick reads the title from HelpUtil.helpItems at the clicked position and starts HelpCenterDetailActivity with that title as the lookup key. The adapter is moving to HelpUtil.helpBeanArrayList, which mixes topic entries (type 0) with group title entries (type 1). The click position must index that same list, otherwise taps land on the wrong row. A group title has no questions, so opening the detail screen for one would probably show an empty or null list. The detail screen now looks up its rows with HelpUtil.titleDescMap.get(title), so a title with no questions most likely gives back nothing.

I'll fetch the HelpBean at the position and return early unless getType() is 0. For topics I keep passing the title through INTENT_NEED_TITLE. I filter here instead of in the adapter so the activity and adapter can keep sharing one list, and the positions stay aligned. A test should check three things. Tapping a type-1 row starts no activity. Tapping a type-0 row sends that bean's title. Positions after a group header still map to the right topic.